After an activity is recreated, the photo screens break. The image picker and the "my photo" screen can end up with duplicate or stale fragments, and a reload stacks grids instead of swapping them. Background work can also report another call's cancellation state. The screens should survive recreation and reload cleanly.

In MyLibUtil, each background call builds a new AsyncTaskLoader and stores it in the shared asyncTaskLoader field. The workToDo callback reads asyncTaskLoader.isCancelled() through that field. A later call swaps the field, so an earlier task can read the cancellation state of a newer task. I'll capture each call's task in a final local and read isCancelled() from that, keeping the field assignment for whatever else uses it. A field per call or a lock would be heavier than needed. Separately, the ad container's height is set to 0 when nothing fills it. Without requestLayout() that change may not take effect, so I'll add the call.

The same work fixes the activities. The fragments need no-arg constructors and must fall back to getActivity() when they are restored. SelectImage should add its fragment only on a fresh start. MyPhoto should re-find the restored fragment, and its reloads should use replace instead of add. Tests should recreate both activities and assert the container holds exactly one grid after a trash-and-reload.